UserInfo in the OPT package still extends and calls the single-letter classes in com.qq.taf.a (g, f, d, b, h). Sibling structs such as IPListReq and UpdateRsp are moving to the named com.qq.taf.jce API, and new structs are written against it. UserInfo should be on the same API. Mixing the two APIs inside one package of wire structs makes the code hard to read. It is probably also fragile wherever structs are nested or passed through shared serialization code. The wire format must not change at all. That covers tags 0–12, which tags are required, the rules for skipping null fields, equality and display output.

Today UserInfo extends g. Its equals chains h.a over all thirteen fields. writeTo calls f.a for every field. vGUID, sQUA, the three ints, eQubeLang and iRomVersion are always written. sIMEI, sLC, sUA, sQIMEI, sPackageName and vOtherGUID are written only when non-null. readFrom goes through d.a. Two forms of that call are easy to confuse. One is d.a(tag, required), which returns a String. The other is d.a(current, tag, required), which is used for the ints and the byte arrays. Tags 0 and 1 are read as required and the rest as optional. display pushes each field through b.a with its name. All of these names are unclear when read alone, and the meaning comes only from matching signatures.

The need comes from the rest of the package. IPListReq and UpdateRsp are being moved onto JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and LoginRsp is written against them from the start. If UserInfo stays on g, the package mixes two base types. Any code that embeds UserInfo in another struct or passes it to shared serialization code would probably need the old types. I'd rather not keep that split.

I am choosing a direct, one-to-one move to the jce names over a thin adapter subclass. An adapter would keep the unclear names alive and add a layer that hides nothing useful. The mapping is mechanical. g becomes JceStruct. f.a becomes write. The int and byte-array reads become read. display becomes JceDisplayer.display, and h.a becomes JceUtil.equals. The part that needs care is the string reads. The one-argument-pair d.a for sQUA, sIMEI, sLC, sUA, sQIMEI and sPackageName has to become readString, not read. If I pick the wrong overload it could resolve to something else or fail to compile. The int reads keep passing the current field value as the default. That keeps the "absent optional tag leaves the default" behaviour, assuming JceInputStream.read has the same semantics as d.a. I should check that.

Several things must stay exactly as they are: the tag numbers, the required flag only on tags 0 and 1, and the null guards in writeTo. The static cache_vGUID and cache_vOtherGUID one-byte samples, built lazily, keep their role as the element-type hint. The (byte[]) casts stay, since they are harmless whatever read returns. The equals doc and the comments that name h.a and _is.a need updating to JceUtil.equals and _is.read, so they don't describe methods that no longer apply.

Outside this class, any caller that builds an f or d stream by hand to serialize UserInfo still needs a look. Other OPT structs not yet moved also need one. IPListReq's list read goes from a_5 to read, which hints that the old API had renamed overloads in places. I should scan for similar suffixed calls.

A test should round-trip a fully populated UserInfo through writeTo and readFrom and assert equals. It should do the same with every optional string and vOtherGUID set to null, checking that the optional strings come back null and the ints keep their values. Reading a stream missing tag 0 or tag 1 should fail, as required fields do. Ideally the bytes produced should match what the old writer produced for the same object. display output should still list all thirteen field names in order.